In the subscription detail form, a subscription that is event-triggered (trigger type "1") with an event set but no event data source breaks in two places. Opening the detail throws while the source summary row is filled in, and clicking test throws while the parameters for the test form are built. Both happen because the code assumes the data source is always present. The data source is optional for event subscriptions, so these subscriptions need to display normally, with an empty event type, and open the test form with an empty data source id.

Right now the detail plugin handles trigger type "1" by filling a new row of KEY_SOU_ENTRY. It sets "evntname" from the KEY_EVENTID object and "event_type" by casting model.getValue("eventdatasourceid") to DynamicObject and calling getString("name"). The comment there says the data source must be set. The test handler behaves the same way. When KEY_EVENTID is non-null, it puts the event id into params and then calls get("id") on the cast data source. If a subscription has an event but no data source, the cast gives null and either call throws a NullPointerException. The fixture's sub() builder now saves subscriptions with "eventid" but no "eventdatasourceid", so the tests will reach this path.

The fix is to read the data source into a local variable in both places. If it is null, pass null: null for "event_type" in the row, and null for "eventdatasourceid" in params. Otherwise keep using its name or id as before. I could skip the param entirely, or treat a missing source as a timed trigger. But the test form probably expects the "eventdatasourceid" key to be present, and the trigger type still has to follow the stored value. The event itself stays required on the display path because the trigger-type branch is the contract. The test path already guards against a missing event. I also update the two comments so they no longer claim the data source is mandatory.

A test should open an event-triggered subscription that has no data source and check three things: the source row shows the event name with an empty event type, clicking test opens "kem_subscribe_test" without error, and a subscription that does have a source still shows its name.